The preview target on the theme download screen extends an opaque base class named `b` and overrides an untyped `onResourceReady(Object)` that casts to Drawable. This hides which image-loading API it plugs into and skips compile-time type checking. It should be an ordinary, typed Glide target that keeps the current behaviour: only bitmap drawables are applied to the preview.

Right now `ThemeDownloadTarget` extends `y1.b` and calls `super(0)`. Its `onResourceReady(Object resource)` casts the resource to Drawable. If the drawable is a BitmapDrawable, it takes the bitmap and passes it to `ResultUtils.applyBitmap` with `activityRef.previewView`. Anything else is dropped. The base class name is unclear, and the Object signature means a wrong resource type would only fail at runtime on the cast. The sibling `ThemeApplyPreviewTarget` is moving to Glide's `ImageViewTarget<Drawable>`, so I want this one on a real Glide type too.

Here I pick `CustomTarget<Drawable>` rather than `ImageViewTarget`. This target never sets a drawable on a view itself. It only forwards bitmaps, so a view-bound target would also display non-bitmap drawables, which the class comment says must not happen. With the generic type, `onResourceReady(Drawable, Transition)` needs no cast. The constructor moves to the no-arg `super()`, which I assume uses the original size. I still need to check what the old `0` argument meant. `CustomTarget` is abstract and also requires `onLoadCleared`. That method needs a look, either in the unseen part of this class or as a new override. A test should show that a BitmapDrawable reaches `applyBitmap` and that other drawables are ignored.